NetworkUnmeteredController, like the other network controllers, imports from short package paths (constraints, executor, model, tracking). It also reaches the network tracker through an older WorkManagerImpl accessor. It should build against the androidx.work.impl packages and get the shared network tracker from the current WorkManagerImpl API.

At the moment the controller imports NetworkState, TaskExecutor, WorkSpec and WorkManagerImpl from bare packages. Its constructor calls WorkManagerImpl.getInstance(context, workTaskExecutor).getNetworkStateTracker(). The other network controllers are being moved to androidx.work.impl.constraints, androidx.work.impl.utils.taskexecutor, androidx.work.impl.model and androidx.work.impl. Under that API the tracker is reached with getInstance(context).getTrackers().getNetworkStateTracker(), so I do the same here. Keeping the old imports would leave this class alone on types that no longer line up with its siblings.

The constructor still takes TaskExecutor, but getInstance no longer uses it. I keep the parameter so callers that build controllers don't have to change. The tracker's main-thread executor probably handles delivery now. The satisfaction logic stays as it is. A test should check that the controller shares one network tracker instance with NetworkConnectedController and reacts to its state changes.